The jobs tests open each screen directly from a hand-built Intent. A driver never gets there that way: they start on the home screen and pick an entry in its drawer. So the tests skip the home screen and what it shows. One example is the "orders transferred" banner, which should appear on home as well as on the jobs list.

The tests should reach batch update, jobs and the rest through the home screen's drawer, and should be able to check the home screen afterwards. Reading an order back from the back end should give its payload directly, without each test unwrapping it.

Today the session helper has a public `start(type, intent)`, and the tests pass it `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`. `BatchOrderUpdateTest` and `TransferOrdersTest` both do this. No home screen exists in the run at all. `TransferOrdersTest` can check the banner on `JobListActivity` only, and it can't tell whether the home screen reacts to the transfer. The helper also keeps its own `idle()`, its own copy of the server, and a `get` that returns the whole response. That leaves each caller to write `.getJSONObject("data")`.

I want the helper to open a screen the way a driver does. I'll keep a `home` field and create it lazily from `driver.home()` on first use. I'll then look up `MainDrawerFragment` by its simple class name as the tag, and call `onNavigationItemSelected` with the menu item for the entry. I could simulate a swipe and a click on the drawer's views instead. That would be fragile and slow, though, and the selection handler is the code path that matters.

The drawer starts the target screen only once it is closing. So after selecting, I advance the main looper with `idleFor` by 300 ms before I read the next started activity from `home` through `next`. With that, `start` can become private: every screen but home now comes from another screen's started intent. I'll expose `home` so a test can look at it afterwards.

Idling moves to `LoggedInDriver.idle()`, so the session has one idle instead of two. I'll drop the local `server` field and read `driver.server` where needed. `get` will unwrap `"data"` itself, and its callers stop doing it.

I'll also rewrite `waitFor` as a bounded loop of at most 300 rounds. Each round sleeps 50 ms of real time, advances the Robolectric clock by 50 ms, and idles. After the loop it checks the condition once more and fails with "timed out waiting for …". It will throw `InterruptedException` instead of wrapping it in a RuntimeException, so callers need `throws`. In `JobsTest`, `tab` gains that.

There are edge cases. `fromHome` can be called more than once in a test, and it must reuse the same home screen, which the null check handles. `close` will tear down every screen it started without the old try/catch. A screen that finished itself, like the transfer screen, may still object to pause and stop, and I should run the tests to confirm. The home screen comes from `driver.home()` rather than from my own list. Whether `driver.stop()` destroys it, so that it leaves the EventBus, still needs a look.

`sign`, `scan` and `tap` keep their behaviour with tidier bodies. `scan` fills the grey buffer in one loop over the frame. `tap` no longer asserts that the row exists, so a missing row shows up as a NullPointerException instead of a message.

Outside this helper, the tests change with it. `BatchOrderUpdateTest` opens through `menu_batch_update` and `TransferOrdersTest` through `menu_jobs`. They drop the Intent and `RuntimeEnvironment` imports, call `LoggedInDriver.idle()`, and stop unwrapping `"data"`. The transfer test should pin down the new behaviour: after the transfer, the banner text "2 orders transferred to Maria Santos" must be on both the jobs screen and `s.home`. Each banner's parent must be visible. The other tests must still pass when they enter from home.